SceneResultFragment fails to build because it imports BaseBindingFragment, StringDecoder and ViewModelProvider from package paths that no longer match the project. It also starts its finish Lottie animation through an unclear method name. It should compile against the current packages and play the animation through the standard Lottie call.

SceneResultFragment extends BaseBindingFragment and uses StringDecoder and ViewModelProvider, but all three imports point at paths that the rest of the codebase is moving away from. The base class comes from a deep framework fragment-binding package, the decoder from a shared strings internal package, and ViewModelProvider from a support.lifecycle package instead of androidx.lifecycle. Sibling files are being moved onto app.util.codec for StringDecoder and onto androidx.lifecycle.ViewModelProvider, so I'll do the same here. For the base class I'll use app.base.ui.BaseBindingFragment. Other fragments import their BaseBindingFragment from different packages, so I can't just copy a neighbour's path.

Inside the finishLottie block the play call is O000OOO0(), and it's unclear what that name means. The other Lottie call sites are changing it to playAnimation(), the normal LottieAnimationView method, so I'll use that too. The decode arguments and asset setup stay exactly as they are. A build compiling this fragment, plus a check that the finish animation still starts on the result page, should pin the change down.